Loading and saving pictures for audits and ratings leaks file handles. When a picked or taken image is decoded from a content URI, the input streams opened to read it are never closed, and when a bitmap is written to disk the output stream stays open if compressing or flushing fails. On devices where users attach many pictures, these leaks can pile up and exhaust descriptors or keep files locked. Every stream should be released whether decoding or writing succeeds or fails, with the methods' results and error handling otherwise unchanged.

The decode method calls openInputStream on the content resolver twice: once with inJustDecodeBounds set to read the dimensions, then again with inSampleSize set to the scale computed from REQUIRED_SIZE. In both calls the stream goes straight into BitmapFactory.decodeStream and nobody keeps a reference, so it is never closed. The store method opens a FileOutputStream inside a try and closes it only at the end of that try. If flush throws an IOException, the catch logs it and returns null while the stream stays open.

I am adding one small private helper that closes any Closeable, does nothing when given null, and swallows IOException, so every call site stays short. In the decode method I keep each stream in a local and close it in a finally, and the second decode returns from inside its try so the finally still runs. openInputStream can return null, and decodeStream probably copes with a null stream, so the null check in the helper matters. For the store method I declare the stream before the try, set it to null, and close it in a finally. On success it then gets closed twice, once by the existing close in the try and once by the helper. Closing a FileOutputStream a second time does nothing, so I can leave the existing flush and close in place and keep their failures going to the same catch and log. I considered try-with-resources, but the project's minimum Android API level still needs checking, and the explicit helper works on any level.

A test should check that both streams opened during decoding get closed, including when decodeStream throws. It should also check that the output stream gets closed when compress or flush fails and the method returns null. The returned bitmap, the scaling logic and the returned path should all stay the same.